The mutation root type these hand-written mutation classes point at has been renamed. ChangeProfilePreferencesMutation and its sibling mutations still build their root "data" field from the old MutationsType, so they no longer compile or describe the schema correctly. They should reference the current mutation root type.

ChangeProfilePreferencesMutation builds its rootField() with CompiledField.Builder("data", MutationsType.Companion.type) and imports app.graphql.types.MutationsType. The mutation root in app.graphql.types is now Nexx4MutationsType, so this reference is stale. The same pattern appears in the other mutation classes, such as ChangeChannelListNameMutation, LogoutMutation and FavouriteItemMutation. All of them need the same swap so that every mutation agrees on one root type. I will move all of them together rather than leave a typealias for the old name, because a leftover alias would hide which root is really in use.

Here I only change the import and the rootField() type reference, and I write it as Nexx4MutationsType.type directly, not through .Companion, to match how the sibling classes read. The selections and the document stay as they are. A few siblings also need their selection objects re-imported or reached through INSTANCE. The remaining unlisted files probably need a look for stray MutationsType uses. A test should check that rootField() names "data" and carries Nexx4MutationsType's type with the profile selections.